The finance tests still log the member in by hand. They write the login, password, association code, member data, session token and keys straight into Globals, and a comment marks this as temporary until a shared app-level login helper exists. That helper is now available, so the finance tests should log in through the real login screen, the same way the app does. Writing preferences directly hides real login behaviour. It also drifts from what the backend issues, and the new tests on session renewal and card removal rely on that matching.

Right now TesteFinanceiro.entrar builds a Globals and a Gson and writes every value by hand. It stores the login, the "senha123" password, association code 1, the member and association objects parsed from Dados, a token taken from RotasFinanceiro.tokenSessao, and fixed private and payments keys. This was meant to be temporary until TesteApp.entrar landed. Keeping it means the tests never go through the login flow. The stored keys are also whatever the test chose, not what the backend returned. The new session-expiry test compares the renewed token with the member's Token in Dados, so the starting state should come from a real login.

I'll make entrar call TesteApp.entrar(LOGIN, "senha123"). I'll keep one extra step: storing the association data in Globals, because the home screen normally does that and the finance screens probably read it. I'm assuming TesteApp.entrar fills in the member data, token and keys through the real login screen. That still needs checking, along with whether the association code is stored there too. Once this is done, the RotasFinanceiro and ClasseAssociado imports are no longer used. The tests that should confirm this works are the finance activity tests: invoices listed, card listed and removed, expired session renewed with a new token, and the card registration flow. They all begin with TesteFinanceiro.entrar.